Handles read through the DWG field reader probably pass through a narrower integer type before they land in the child-field and value-handle lists. Large handle values could then be truncated or mangled. Handles should keep their full 64-bit value end to end.

Today, in both the child-field loop and the value-handle loop, DwgFieldReader casts the result of reader.readHandleAndAddResolver to long before adding it to a List<Long>. That cast suggests the method currently returns something narrower, most likely int. If so, any handle above the int range is already truncated inside the reader, and widening it afterwards cannot recover the lost bits. I plan to have readHandleAndAddResolver return long itself and drop the casts here, so the value is never narrowed. Keeping the casts and widening only at call sites would leave the truncation in place.

Other callers of readHandleAndAddResolver, and whatever stores its result internally, still need a look. Any of them that assign the result to an int would then fail to compile, or keep narrowing it. The resolver callbacks and the file-order comment on the child list stay unchanged. A test should read a FIELD whose child and value handles exceed 2^31 and check that childFieldHandleList and valueHandles hold the exact values.